Network requests and article parsing in the splash screen, as in the other activities, are configured with bare numbers. A 0 means a GET request, a 1 means JSON parsing, and a 1 or 2 passed to the article parser picks the article type. Anyone reading these calls has to look up what each number means, and a wrong value slips past review. The calls should state their intent by name, with the same meaning used everywhere, and behaviour should stay exactly as it is today.

Right now SplashActivity builds its config request and its first-articles request with `new Request(..., 0, null, name)` and then calls `setParsingType(1)`. When the first-articles response arrives, it hands the result to `ArticleParser.ParseJasonArticle(result, 1)`. MainNewsFeedActivity and ReportsActivity do the same, and ReportsActivity passes 2 to the parser. The numbers only carry meaning through convention, so the splash code can't be read without knowing the internals of Request and ArticleParser.

I'll replace the numbers with named constants that sit on the types that own them. For request and parsing types that means `Request.REQUEST_TYPE_GET` and `Request.PARSING_TYPE_JSON`. For article kinds it means `Article.TYPE_CLIPE` for the value 1, which the feeds use, and `Article.TYPE_REPORT` for 2. Keeping the constants beside the class that reads them is better than a shared constants holder, because a reader finds them where the value is interpreted. SplashActivity then only needs a new import for Article. An enum would be clearer still, but the Request constructor and the parser probably take plain ints, and changing their signatures would spread much further than this clean-up needs. The spelling of `TYPE_CLIPE` is odd, but I'll keep whatever name the Article class uses and not invent a second one.

The risk here is a silent change of value. Each constant has to equal the literal it replaces: GET has to be 0, JSON 1, clip articles 1 and reports 2. I still need to check those against how GetContentAsyncTask and ArticleParser branch on them. A test should pin those four values down and confirm that a splash first-articles response still fills the latest-articles list and calls `goToMain`. The other activities are being swept the same way, including page-size and font-size literals, so nothing should be left using the old numbers.